When a scheduled local notification's alarm fires after the game's process has been killed, nothing appears, because the receiver has no activity to work with. Players should still see their reminder. The alarm should show it even when the app isn't running.

Today onReceive reads the title, message and sound flag from the intent and calls DisplayNotification. DisplayNotification returns early while s_cActivity is unset, and the existing comment says exactly that. s_cActivity is a static MainActivity set only by Initialise. When Android starts a fresh process just to deliver the alarm, no activity exists and Initialise never runs, so the reminder is dropped silently. That is the case that matters most, since reminders exist to bring players back.

I'll widen the field to Context and fill it from context.getApplicationContext() when it is null. I use the application context rather than the receiver's context so that nothing short-lived is held in a static. DisplayNotification and anything else reading s_cActivity probably needs only Context APIs; I still need to check that no code depends on MainActivity-specific members. The test should set a notification, null the field by reflection to mimic a dead process, fire the alarm, and assert the message text is shown.